Places now carry their timeline as a list of blocks, each either a band over a span of minutes or a point at one minute of the day, with an id, label, color and an optional emoji icon. The chart renderer still expects the older marker objects, so point blocks are not drawn as dots, do not get label bubbles, and are not treated as obstacles when labels are laid out. Bubbles should also show the block's emoji. The chart needs to render point blocks again, with the same dots, active-state styling and bubble placement as before.

The renderer walks `overlays` three times looking for `Marker`. It collects them into `markerList` for the dots, builds a second list that it sorts with `KeyComparator(11)` before calling `addMarker` for each bubble, and adds each one as an `Obstacle` of radius 6.5 at `pointAt(m.time / 1440.0, ...)`. `addMarker` takes a `Markable` and calls `marker.info()`, `marker.color()` and `info.label`. The reshaped model no longer has those. `Markable` is now an abstract base with public `id`, `label`, `color` and `emoji` fields and getters. `SeriesInfo` holds only an `emoji` string. A point block is its own subclass with a `time` in minutes. So the `instanceof Marker` checks no longer match what the overlays will hold, and the accessor calls no longer exist.

I could keep `Marker` as a thin wrapper built from point blocks, but that means a second type with the same fields and a conversion step somewhere upstream. Filtering directly on the point subclass is simpler. Because `Markable` stays the shared base, `addMarker` keeps its signature. Only its body changes: it reads `getEmoji()`, passes `getColor()`, and uses `info.emoji` as the bubble text. The dot loop reads `m.color` directly, which still exists as a public field on `Markable`. Bands are `Series`, which also extends `Markable`, so they never enter the point lists, and the existing `Series` filter for `seriesList` stays as it is.

There are a few edge cases. A point's `isActive` is true within 30 minutes either side of its minute and wraps across midnight. That matters both for `activeExtra` on the dot and for whether a bubble appears at all. A block with no emoji still gets a dot but no bubble, because of the null check in `addMarker`. I am unsure what `KeyComparator(11)` keys on, and it needs a look to confirm it still orders the new type sensibly. The unchecked cast of the `sortedWith` result stays as it is. Other code that builds `Marker` overlays, probably from the place's `blocks`, also needs updating, while the widget code already reads the renamed `EntityData` fields.

A test should check several things. A point block in the overlays produces one dot, one bubble candidate and one obstacle, while a `Series` produces none of these. The bubble text equals the emoji and uses the block's color. A point with a null emoji produces no bubble. A point at minute 10 counts as active at a day fraction just before midnight.